A player who never bought ad removal is treated as ad-free once a level is played. On the game screen the banner does not show, and the ad manager reports the player as ad-free. Only a bought removal should make someone ad-free. Otherwise screens should simply show or hide the banner, so that unpaid players see the banner during a level.

Today `AdManager` keeps a private `adFree` flag. `setAdFree(free)` stores it and hides the banner when it is true. `isAdFree()` returns `adFree || isRemoved()`, and `setBannerVisible` only shows the banner when `!isAdFree()`. The game and loading screens call `setAdFree`, probably just to switch the banner for that screen. Once any of them passes true, the flag sticks. Every later request to show the banner is then suppressed, and the player looks ad-free without having paid. The root cause is one name carrying two meanings: a temporary banner switch and a permanent purchase state.

I'll drop the flag so that `isAdFree()` depends only on `isRemoved()`. I'll keep `setAdFree` under its current name, because those screens call it, and make it forward its argument to `setBannerVisible`. Renaming it at every call site is the cleaner alternative, but keeping the name touches less. The cost is that the parameter now means "visible" rather than "free", so I still need to check each caller passes the right boolean; a caller passing true to hide the banner would now show it. The level flow test should pin two things after play starts: the game screen reports `isShowBannerBg()`, and `AdManager.isAdFree()` is false for a player who never paid.